Two defects need fixing in the SNMP session. When a response is looked up by a request ID that matches nothing in the queue, the lookup returns the last queued response instead of nothing. Also, opening a session with debug logging turned on can crash when no UDP transport exists. Lookups must return only matching responses, and debug logging must never break open.

In the response lookup, the loop assigns each element of responseList to pdu as it walks the list, and breaks only on a match. If requestId is non-zero and nothing matches, the loop runs out with pdu still holding the last element examined. So a caller asking for a specific request gets some other request's PDU, and that PDU stays in the list. I'll keep the candidate in its own local and assign pdu only inside the match branch, so a miss leaves pdu null. The requestId==0 path, which takes the oldest entry, behaves as before. A test should queue responses with IDs that don't match the requested one and check that null comes back and the list is unchanged.

In open's debug block, the udp getters (getRemoteHost and the port getters) are called with no check. When udp is null, the debug-only code throws before openTransportProvider runs. I'll wrap the peer and port details in a null check and still log the rest of the buffer. I'm not reordering the logging around the transport setup, to keep the change small.